The J41 test for finding books from a reading list checks very little. It opens the find-book screen and looks only for the reading list's title, "初一暑期阅读书单". Nothing shows that the list's books land in the find list, that starting a search opens the finding screen, or that the finding screen marks the books the book reader actually sees. That last step is the point of the feature. The test should follow the whole journey, from adding a list's books to confirming that only the copies on the shelf are reported as found.

Today `findBooksFromReadingList` starts `FindBookActivity`, collects its texts and asserts that the reading list title is among them. This proves the reading lists load from the stub server and nothing more. The find list, the start button, the `FindMsgActivity` it leads to, and the reader-driven "found" count all go untested. A regression in any of them would pass.

The hard part is the reader. The finding screen can only mark books if the book reader (RD01T) is open and reporting tags. In this app that reader is probably owned by `MainActivity`, the hub, rather than by the finding screen. So the test has to bring the hub up first. The hub needs the home data bean, and `TestServer.behindGate` already returns it, so I'll keep that return value in a field in `setUp` instead of discarding it. A `readers(String...)` helper will then do four things: write the given tag lines to a temporary field file, point the `reader.field` system property at it, turn book reading on with `SpUtils.setReadBookState(1)`, and build and set up `MainActivity` with the bean as its "data" extra. After that it idles the main looper for three seconds and settles the server so the reader is running before anything else starts. The union-school tests need the same arrangement, with card reading enabled as well. I'll follow that shape here but enable only the book reader, because this journey never touches a card.

Because the hub is now a live activity, `tearDown` must pause, stop and destroy it when it was created, before stopping the server. Otherwise a reader left open could leak into the next test. That call is guarded by a null check, since the other tests in the class never call `readers`.

For the journey itself, I'll click `tv_add` on the first row of the `rcv_sdlb` recycler and wait for the server. The screen should then read "待查找书单（3本）", so the first list holds three books. Next I click `bt_start`, idle the looper, and take the next started intent from the shadow of the activity. I build `FindMsgActivity` from that exact intent instead of hand-crafting one, so the hand-off of the selected books is exercised too. Then I idle and settle long enough for the reader to report.

I'll feed the reader two tags, `E0040150A1B2C303` and `E0040150A1B2C305`, and expect "当前找到的图书（1本）". One tag probably belongs to a book on the list and the other to one that isn't. The count then pins down that the finding screen matches tags against the list rather than counting every tag it sees. If the stub data turns out to map both tags to list books, I'll need to revisit which tags to use. Checking the list count before starting also keeps a failure in the add step from looking like a reader problem.

The waits are fixed durations: three seconds for the hub and one to one and a half seconds around the finding screen. They rely on Robolectric's looper plus `TestServer.settle`, which is a compromise but matches how the other journeys are written. New imports cover `Looper`, `shadowOf`, `RecyclerView`, `ActivityController`, `FindMsgActivity`, `MainActivity`, `HomeListBean`, and the `File`, `Files`, `Arrays` and `Duration` utilities. I also need to check that `SpUtils` is imported in this file. The doc comment changes to say that the finding screen marks the books the reader sees.